The chart views now look up the drawing host, the status-bar drag callbacks and the chart-mark information through the standalone painting and listener interfaces. The painting presenter base class still implements and registers itself under the old callback types. Chart views therefore no longer find the presenter, and it will not build against the reorganised packages. The presenter needs to be reachable again under the types the views now ask for. The drawing interval label should also come from the current period-label helper.

BasePainterDataPresenter implements ChartGestureHandler.PaintingTouchListener and ChartMarkerProvider, both from the callback package. When a view is attached, it registers itself with EventDispatcher under IDrawingHandlerProxy, that nested PaintingTouchListener and ChartMarkerProvider. The views resolve hosts by class key. BaseUsChartStatusBarView, for example, calls EventDispatcher.findAll(this, PaintingTouchListener.class) with the standalone type from the painting package, so a presenter registered under the nested type is invisible to it. The new ChartMarkerProvider in the listener package is also a different type from the callback one. That is the cause: both the implemented interfaces and the registration keys have to follow the move.

I'll switch the imports to com.talvidor.financechats.uschart.painting.PaintingTouchListener and com.talvidor.financechats.uschart.listener.ChartMarkerProvider. I'll then use the bare PaintingTouchListener in the implements clause and in the EventDispatcher.register call. Updating only the implements clause would compile but would leave the lookups broken, so the registration key must change with it. The new PaintingTouchListener requires getDateByIndex and gives onStatusBarDragging a default body, so the presenter needs no override unless it cares about dragging. ChartMarkerProvider asks for getRangeCode and getPeriod, which the presenter probably already provides; that still needs a check. IDrawingHandlerProxy registration stays as it is.

In getCurrentDrawingIntervalType I'll call PeriodTypeUtils.getPeriodShortLabel(period) in place of getDrawingIntervalType. Saved drawings are probably keyed by this string, so I still need to check that the label matches the old values for every period. A test should attach a presenter to a view and confirm that EventDispatcher.find and findAll from a child view return it for both new interfaces. It should also check that getCurrentDrawingIntervalType yields the expected string for representative periods.